The dortefen utility library no longer uses CommonsException for service failures; that exception type is now ServiceException in com.dortefen.android.lib.util.commons. The menu app's search suggestion view still imports and catches the old type, so it no longer lines up with the library and needs updating.

In DishSearchSuggestion, the search call sits in a try block with three catch clauses: ResponseException, CommonsException and IOException. Each one just prints the stack trace. The library's checked service exception is now ServiceException in the same package, so the import and the catch clause that names CommonsException both need to point at the new type. ResponseException and IOException stay as they are. The handling is still print-and-drop.

I am not adding a broader catch. A catch of Exception would hide the mismatch, and the explicit clause matches the pattern used across the other task and request classes. Those classes need the same switch. A few of them also swap RequestException for ResponseException, which this class already catches, so nothing else here changes. I should still check other call sites for leftover CommonsException references. The key check is that the project compiles against the updated library with no references to the old type.